The search box should offer the movies and persons the user last opened from search as suggestions, filtered by what they type, and picking one should open that item again. Today nothing keeps this history in a form that can be read back. A stored entry must come back as the same kind it was saved as, a movie or a person, with its dates, images and links intact. The suggestion rows and the code that records a new result should both read and write the history the same way, so the history stays consistent.

Right now this preferences extension file only covers the app's country and language, push subscription types and the selected tab. Nothing here turns a search result into JSON, and nothing exposes a list of recent searches. The suggestion adapter imports a per-item JSON helper from app.extension, and I am moving it to a new one defined here. MainActivity needs to prepend each opened result to a stored list, and the new suggestion provider needs to read that list, filter it by title or name, and put each item into the row as JSON so MainActivity can decode it from the ACTION_VIEW intent.

The main problem is that the items are typed as ParcelableBridge, an abstraction over MovieListItem and PersonListItem. KotlinJsonAdapterFactory cannot build an interface on its own, and without a label the reader cannot tell which class to make. So I am registering a PolymorphicJsonAdapterFactory on ParcelableBridge keyed by "type", with the labels "MovieListItem" and "PersonListItem". The list items probably carry EntityType values too, so that sealed hierarchy gets its own "type"-keyed factory with Movie, Person, User and Url subtypes. The same builder also takes the URI, size, int-pair, null-filtering map and date adapters, so every field of an item survives a round trip. Two date adapters end up registered: DateFormatAdapterFactory and Rfc3339DateJsonAdapter for Date. Moshi gives priority to the one added first, so I should confirm which one actually formats Date.

I am keeping the builder behind lazy, and the two built adapters as well, one for a single item and one for a List<ParcelableBridge>. That way the reflection setup only happens on first use and not when the provider or the activity is created. I am exposing them as extensions on Preferences.Companion so the provider, the activity and the suggestion adapter all use the same configuration and do not each build their own. The recentSearches extension wraps rawLastSearchResults in RecentSearchesPreference. I still need to check that the raw key and that wrapper exist with the constructor shape I am using.

There are edge cases. A label outside the registered ones, or an entry written earlier without a "type" field, will make the polymorphic adapter throw, because I set no fallback. The wrapper or its callers have to cope with that. The activity's fallback chain of rewrite, single item, then empty covers failed writes. Writing an item that is neither a movie nor a person will also throw, even though the provider's title helper quietly returns an empty string for such items. The order must stay newest first, and the same item searched twice is stored twice on purpose.

A test should round-trip a list holding both a movie and a person and check that the classes, titles or names, and dates come back equal. It should also check that the JSON has a "type" field with the expected label and that the list order is kept. A separate test should pin down what happens when the stored JSON has an unknown or missing label.